The predicates in AssociationFinder annotate their `apply` parameter with `@android.support.annotation.af`. That name is unclear and does not match any annotation a reader or build would recognise, so the class is hard to read and may not build cleanly against the support library. The wanted outcome is that every lookup predicate here carries the standard nullability annotation that matches Guava's `Predicate.apply` contract. The lookups must keep behaving exactly as they do now, so the group, schedule and sensor association searches return the same elements as before.

Every finder method in AssociationFinder follows one pattern. A guarded `try` block calls `Iterables.find` on a list of associations, groups or schedules with an anonymous `Predicate<T>`, and each `apply` override compares a few fields with `==` against values captured from the enclosing method. Only the parameter annotation looks wrong. It is `@android.support.annotation.af`, a name that says nothing and that I do not expect the support annotations package to provide. The class already uses the readable Guava names `Iterables` and `Predicate`, so the only unclear thing left in these predicates is that one annotation.

Utility is getting the same cleanup. It moves from imports such as `com.google.a.d.dw` and `ae` to `com.google.common.collect.Iterables` and `com.google.common.base.Predicate`, and its `apply` overrides switch to `@android.support.annotation.Nullable`. AssociationFinder should use the same annotation so the two classes read and build the same way. I will check the rest of the project for any leftover uses of `af` before calling this done.

I choose `Nullable` over `NonNull` because Guava's `Predicate.apply` probably declares its input as nullable. An override that narrows that contract would be misleading, and lint may flag it. I could drop the annotation entirely, and I could rewrite the predicates as lambdas, but either choice makes this file different from Utility and widens what is a purely declarative fix. So I replace the annotation in place in all twelve predicates and leave the bodies and the parameter names (`deviceGroupAssociationPojo`, `groupPojo`, `sensorDeviceAssociationPojo` and so on) as they are.

Nothing at runtime changes. The annotation is documentation for tools, and every predicate body stays the same. The existing comments point out two null cases. A null element in `conditionArr` dereferences the parameter and throws a NullPointerException that the surrounding code does not catch. In the sensor-device lookup, a null `deviceAssociationPojo` argument throws once the predicate reaches an element whose sensor type equals `stype`, because the `&&` skips the dereference otherwise. Marking the parameter `Nullable` makes the first case visible, and lint may now warn about those dereferences. Changing how nulls are handled would alter behaviour, though, so I keep it as a separate decision and leave the comments accurate.

Two predicates have shapes worth noting so I do not touch them by accident. One schedule lookup compares `getDeviceType()` against both `stype` and `dtype`. The schedule search by `device_id` compares `getDeviceType()` to it. Whatever those conditions mean, this edit must leave them exactly as written, because only the annotation is in scope.

A test should compile the class against the support annotations and then exercise each finder. Each finder should return the first element that matches its fields. When nothing matches, it should return whatever it returns today, which is probably null, since the `NoSuchElementException` from `Iterables.find` is likely caught as it is in Utility. An empty list should give the same result as no match. These cases show the lookups behave the same before and after the annotation changes.